The downloads screen starts its background coroutine again on every recomposition, not just when it should. This can lead to duplicate work and redundant launches while the screen is shown. The coroutine should start only when its launch block is freshly created: on first composition or when its inputs change.

Right now the composable reads a remembered value with composer.P(). It builds a new DownloadsLaunchCoroutine only when `changed` is true or the stored value is Q.l_2.a, and stores it with composer.j0. But the call to y_2.s(lifecycleScope, …, launchBlock, 3) sits after composer.r(false), outside that guard. So every pass through this branch launches the coroutine again in lifecycleScope, even when the stored block is simply reused. Each recomposition therefore starts another copy of the same work.

The minimal fix is to move the launch inside the same guard that creates and remembers the block. Then a launch happens exactly when a new block is made. I keep the remember structure and the composer.r(false) call as they are, so the group bookkeeping doesn't change. A test should recompose the screen several times with unchanged inputs and assert a single launch. It should also check that changing the inputs (activity or state) triggers exactly one new launch.